When the startup data request for hot stations comes back but can't be parsed, or comes back in an unexpected shape, the logo screen gets stuck. The app never moves on and never tells the user. It should always either continue to login or show a clear failure prompt with an exit option.

Today HotStationHandler parses the hot-station response inside a try block. If a JSONException is thrown, it only prints the stack trace, so the splash screen simply hangs. There is also an inner condition that calls logoActivity.LoadLoginActivity() only when it is satisfied. When that check fails, nothing happens and the user is again left on the logo screen. Only the outer else branch already shows an AlertDialog with an exit button.

I'll add an else to that inner condition so it also calls LoadLoginActivity(). For the catch, I'll reuse the existing dialog pattern: title "提示：", message "获取初始化数据失败，重新启动程序！", and an "退出" button wired to HotStationExitListener. That gives a parse failure the same treatment as a request failure instead of inventing a new recovery path. RStationHandler's catch gets the identical dialog using RStationExitListener. A test should feed malformed JSON and check that the dialog appears. It should also feed valid JSON that fails the inner check and confirm the login activity loads.